Trip details report wrong coordinates for any location south of the equator or west of the prime meridian. The latitude and longitude fields in the first packet are read as unsigned, so a value meant to be -33.86882 comes out as a huge positive number. Latitude and longitude should be read as signed values so that negative coordinates come through correctly and trips elsewhere in the world map to the right place.

Right now TripDetails builds latitude and longitude from bytes 12–15 and 16–19. It passes ByteConversions.bytesToUnsignedInt into decimal.fromLong, then multiplies by 0.00001. The existing comment even says the value is never negative. The device, though, encodes coordinates as signed 32-bit values in those same units. Any raw value with the top bit set is two's complement, and it currently turns into a large positive long instead of, say, -3386882. The fix is to reinterpret the unsigned result as signed by casting it to int before widening to long. Nothing else in the chain changes: same bytes, same scale, same decimal multiply.

Casting like this is cheaper than writing a new signed helper, and it keeps the byte order bytesToUnsignedInt already uses. I'll rewrite the comment so it describes a signed value. A test should check that a positive value like 4000000 still gives 40.0, that a negative value gives -33.86882, and that the edges behave: 0x7FFFFFFF stays positive and 0x80000000 comes out as the most negative value. Anything else that decodes coordinates this way probably needs the same look.